Several Robolectric job tests each repeat the same sign-in sequence to reach the dashboard: open the login screen, type 0189990000 and Secret123, tap login, wait for the started activity, then build the dashboard. The copies have already drifted apart in how long and in what way they wait. The sign-in should be written once and shared, so every test reaches the dashboard the same way.

HomeAddOnsJobTest's job18 builds NewLoginActivity, fills etLoginId and etPassword, settles for 500 ms and clicks layoutLogin. It then waits for nextStartedActivity through its own until helper and builds DashboardActivity from that intent, setup and visible. ShopJobTest, MnpJobTest and DashboardHomeJobTest each carry the same block. Some bound the wait at 10 seconds of wall time. DashboardActivityTest has a private dashboardAfterLogin that idles the looper for two seconds, waits with plain idle(), and never calls visible(). Because the copies differ, a slow login that passes in one class can fail in another.

I'll create one top-level dashboardAfterLogin in the my.yes.myyes4g.dashboard package. It takes id and password parameters with the current values as defaults. It settles the looper in small sleep-and-idleFor steps, waits up to 15 seconds for the started intent, and returns the dashboard made visible. That budget matches the 15-second waits these tests already use after login. I'm choosing a plain top-level function over a shared base class because the test classes already have their own setup and settle helpers, and a function needs only an import. In each caller, the block becomes a single call. DashboardActivityTest loses its private copy, and unused imports such as TextView, NewLoginActivity and DashboardActivity can go.

One edge case: if no activity starts within the timeout, started stays null, and the dashboard is still built from a null intent. The caller's later assertions would then fail rather than the helper.

job18 should still find the home fragment by tag, wait for planName, and see the buy button open the add-ons popup. The other tests keep their current assertions unchanged.